When the app comes back to the foreground and the device manager channel is not OK, it tries to reconnect only the first time this happens in the process. Every later foregrounding just waits and gives up. Each return to the foreground should get its own single reconnect attempt.

On foregrounding, the code loops while isChannelStateOK is false. The first time round, it checks the reconnect flag, sets it to true and calls it.reconnect(). Then it counts i up, stops once i passes 10, and sleeps a second between checks. Nothing ever sets reconnect back to false, so the existing comment is right: reconnect() runs at most once for the life of the process. If the channel drops later, foregrounding only polls and then goes on to ALConnectionHelper.registerEventListeners() without trying to recover.

I'll clear reconnect right after the wait loop, before registering listeners. That keeps the one-call guard within a single wait, so we don't call reconnect every second, but lets the next foregrounding try again. I'll update the comment to match. If two foreground events can overlap, the shared flag might race, which probably needs a look. A test should check that reconnect() runs once per foregrounding across two foreground events with a bad channel, and never when the channel is already OK.